The social post item layout, along with several payment panels, refers to resources by bare integer values instead of named resource references. Whenever resources are added or reordered and the generated IDs shift, these numbers can silently point at the wrong resource or at nothing. That would break the long-picture badge anchoring or the video block sizing. All such references should resolve through the app's generated resource class, so that layout and sizing follow the named resources and the compiler catches mistakes.

In SocialPostItemLay, the long-picture view gets its id from a raw integer. The GIF badge's ALIGN_BOTTOM and ALIGN_RIGHT rules use that same integer, and a comment already warns that the two must match. The video block's width also comes from a raw dimension integer, while its height already uses R.dimen.socialVideoLayHeight. Raw numbers like these are build-specific. They carry no meaning for a reader, and once the resource table shifts they turn into wrong references that the compiler cannot flag.

I am replacing each number with its named reference: R.id.img for the view id and for both badge rules, and R.dimen.pic_youku_width for the video width. I am not generating an id at runtime with View.generateViewId, although the manual id setup might invite that. A named resource keeps this class in line with the rest of the codebase, and it keeps the id and the anchor rules tied to one symbol, so the badge cannot lose its anchor. This file already uses R.dimen, so R is probably in scope here. I still need to confirm that the img id and the pic_youku_width dimension actually exist in the resources, or add them.

The same cleanup runs through PayContactsLay, PayTypeLay and PayContactsItemView. Those classes need an import of cn.ixletro.dig.R, and their colors, dimensions, strings and drawables get named references. To check the result, a layout test should confirm that the GIF badge lines up with the bottom-right corner of the long picture, and that the video block's width equals the pic_youku_width dimension.